In the collection list, if loading the next page fails (timeout, network error, or the server refusing because the session ended), scrolling to the bottom never tries again. The list is stuck on the pages it already has. After a failure, the next scroll to the bottom should ask for that same page again.

Right now, reaching the last row sets isLoadingMore, advances pageNo and asks for the next page. Only addReplaceData clears isLoadingMore, and that runs only when a page arrives, which is the what == 20 reply. Any other reply leaves the flag set. A timeout (case 0), an error or a refusal all do this, so every later scroll is blocked. pageNo also stays one ahead, so even with the flag cleared the page that failed would be skipped.

The simplest fix is at the top of handleMessage, before the switch. If a load is pending and the reply is anything other than 20, clear isLoadingMore and step pageNo back. I prefer this to clearing the flag inside each failure case, because one check covers every failure code, including ones I might miss. The isLoadingMore guard keeps unrelated replies from touching pageNo when no load is pending. It is probably safe to assume only one page request is in flight at a time. CouponActivity has the same flaw with reply 27 and needs the same fix, along with the updated comment in the scroll listener.

A test should end the session, scroll to the end and wait for the refusal toast. Then it should log in again, scroll again and check that the second page loads.